The settings screen tests cover the newer-version offer and download, the friend permission switch, feedback by mail, the agreement and about pages, invitations and exit. Nothing covers what happens when the stored session has expired. A user in that state should be told that their login has timed out and be sent to the login screen. Dismissing the notice should also lead to the login. Without a test pinning this down, a regression could leave an expired user stuck on settings with no way back in.

ShezActivityTest drives ShezActivity through Robolectric and checks each settings action through OldApp helpers such as dialogMessage and nextStarted. Every existing case runs with a session the fake backend accepts. The path where the server rejects the session is never exercised, even though the activity probably handles it when it loads settings.

To reach that path I write a session id of "expired" into the "info" shared preferences before building the activity. I write it through RuntimeEnvironment's application and commit it so it is in place before setup. I expect the fake backend to treat that value as a timeout, but I still need to check how the backend recognises it. I prefer this to adding a new sign-out helper to OldApp, because it reproduces what the real app stores.

The test should pin down three things. The dialog reads exactly "您的登陆超时，请重新登陆". LoginActivity starts as soon as the dialog appears. Pressing the dialog's negative button starts LoginActivity a second time. The two nextStarted assertions imply that each is a separate start, so the code likely launches the login once on showing the dialog and again on dismissal. That is worth confirming rather than assuming. The class comment also needs a line noting that an expired session leads to the login. Three imports are needed: Context for MODE_PRIVATE, LoginActivity for the component name, and RuntimeEnvironment for the application.